MainActivity still depends on the older image-loading package and an upload event class that is being retired. Across the app, photo and avatar uploads are reported through differently named events, and subscribers drift out of sync. After an upload from PhotoUploadActivity succeeds, MainActivity should still unlock photo viewing and resume the recommendation cards. It should react to the single upload-completion event now used app-wide, and build against the current image loader package.

MainActivity subscribes on the main thread to UploadAvatarEvent. In that handler it sets canLookPhotos to true on the current account and calls resumeCards on the first fragment, which it casts to RecommendFragment. The project is consolidating upload notifications into PhotoUploadedEvent, which PhotoUploadActivity emits after either an avatar or a photo upload succeeds. ThirdpartyActivity is also moving to it. If MainActivity stays on the old type, it probably stops receiving anything once the old class is gone. Its ImageLoader import also points at the old com.jieli.common.image package, which is being replaced by com.jieli.image.loader.

I switch the import and the handler's parameter type, and leave the method name and body as they are. EventBus dispatches by parameter type, so the name doesn't matter. The handler now also runs for plain photo uploads, not just avatars. That still looks right for unlocking photos, but I want to confirm it. The handler dereferences getAccount() without a null check, so a test should fire PhotoUploadedEvent while an account exists. It should then assert that canLookPhotos flips and that the recommend cards resume. Any leftover publishers of the old event still need a look.